The explore search presenter's four state holders (pending tags, selected tags, search query and sort order) are built with an oddly named factory, `c`, that is not part of RxJava's public BehaviorSubject API. They should be seeded through the library's standard way of giving a starting value, so the code builds against stock RxJava. The documented starting state must still hold: two separate empty tag lists, an empty query, and NEWEST.

Today `ExploreSearchPresenter` builds `pendingTags`, `selectedTags`, `searchQuery` and `sortOrder` by calling `BehaviorSubject.c(...)` with a starting value. The name `c` is unclear and is not a factory that RxJava 2 documents. `createDefault(T)` is the documented factory that builds a subject already holding a value, which is what the class comment describes. I could instead call `create()` and push the value with `onNext` in the constructor. Keeping one call in each field initializer is simpler, though, and there is no window in which a subscriber sees the subject without its default. Each tag subject still gets its own `new ArrayList<>()`, so the pending and selected lists are never the same instance, as the comment requires.

The same swap is being made in sibling presenters and caches. Some fields elsewhere, such as `sortKey`, `sortFilter` and `groupSort`, probably still call `c` and need a look. A test should create a fresh presenter and check that `getValue()` returns two distinct empty lists, an empty string, and `SortOption.NEWEST`. It should also check that a new subscriber receives each of those values straight away.